When a song's album has no cover, the media session (what the notification, lock screen and connected devices read) may end up with no album picture at all, so those surfaces look broken or empty. The session should fall back to the app's bundled picture whenever the cover cannot be loaded. Every track then always shows some artwork, and a test should guard this behaviour.

The service builds session metadata through `ArtworkTarget`, which takes a `MediaMetadataCompat.Builder`, the service as context and a completion callback, and is handed to the image loader. When a song has no art, the loader ends in `onLoadFailed`, usually with a null error drawable. I still need to check what that path writes into the builder today. If it only fires the callback, `METADATA_KEY_ALBUM_ART` stays unset and every consumer of the session gets nothing. The fix belongs in the failure branch: decode the bundled picture from the service's resources and put it under the album-art key before the callback runs. Choosing a placeholder in each consumer would duplicate that logic, and the session is the one place they all read.

The test can skip a real load and the service's queue entirely. It builds an empty `MediaMetadataCompat.Builder`, constructs the target with the running `service` and a no-op callback, calls `onLoadFailed(null)` directly, and asserts that the built metadata holds a non-null bitmap under the album-art key. Passing null covers the case where the loader gives no error drawable. I run it with `GraphicsMode.NATIVE`, probably so that decoding the bundled resource produces a real bitmap in Robolectric.